The service locator still builds against the old data layer: it imports `DaoManager` from the old `dao` package, calls `refresh()` on a new user session, and sets the search region with `setRegionPath`. Those APIs have moved or been renamed. The locator needs to use the current ones so the app compiles and its shared singletons keep working as before.

The locator lazily creates shared objects. In `getUserSession` it builds an `AccountManager`, stores it with `setUserSession`, and only then calls `refresh()`. Storing first means a re-entrant call during loading gets the same instance. When it sets up the list manager, it reads the saved region and label from preferences, wraps them in a `RegionPathApiModel`, and passes that to `setRegionPath` on the search params. The data helper now lives in `app.dao` as an ORMLite open helper. Other callers are moving to it too, for example the tag provider, which now uses category repositories. `AccountManager` and the search params have probably also renamed their methods to `loadAccount()` and `setRegion(...)`, so the old calls no longer resolve.

I'll change only the import and those two call sites, and I'll update the comment that names the old method. The order "store the session, then load" stays the same, because that is what protects the re-entrant case. I'm not adding compatibility shims under the old names, since the rest of the code is moving over too. I still need to check that `setRegion` accepts a `RegionPathApiModel` and that `loadAccount` does what `refresh` did. A test should check that a nested `getUserSession()` call during loading returns the same instance, and that a stored region shows up on the list manager's search params.